The Kuaishou row on the account-safety settings screen has fallen behind the rest of the app. The login module and the shared settings view model now use different names for the Kuaishou login client, the bind-list data and the bind and unbind calls. This control view still uses the old names, so it no longer builds. The row needs to work against the current APIs the same way the phone and third-party login views already do. It should show bound or unbound correctly, launch Kuaishou login to bind, and unbind after the confirm dialog.

Right now this holder observes `bindListData` on `SettingAccountControlViewModel`. It decides the status text by checking whether `bindSnsName` contains `model.snsName`. Binding builds an `SsoLoginClient`, checks `isAvailable`, and calls the static `SsoLoginClient.login` with `BindKuaiShouCallback`. On success that callback posts `BindAfterLoginRunnable`, which calls `bindAccount(client.authCode.toString())` behind a loading dialog. The unbind dialog's right button calls `unbindAccount()`. Every one of these names except `bindSnsName`, `isAvailable` and the two holder classes has drifted. The login module now ships `KsLoginClient`, and `ThirdPlatformControlView` already uses it with the middleware `LoginCallback`. The phone control view now reads `viewModel?.bindList`, so the view model's list is exposed under that name. This file is the odd one out.

The fix is to point this view at the current names rather than adding compatibility aliases in the view model or the login module. Aliases would leave two names for the same LiveData and the same client type. The other holders have already moved, so the old names would just rot. I'll switch the import and all three uses of the client type to `KsLoginClient`: the local in `performBindKuaiShou`, the `BindKuaiShouCallback` constructor and the `BindAfterLoginRunnable` field. I'll also call `KsLoginClient.login` with the same "solar.api" argument. I'll observe `viewModel?.bindList` with the same `BindStatusObserver`. The Kuaishou-specific view-model calls become `bindKuaiShou` and `unbindKuaiShou`. Unbind keeps `UnbindSuccessConsumer`, `RxErrorConsumer` and `DisposableCollector`. Bind keeps `RxDialogs.withLoading` and `BindErrorConsumer`.

Two changes are more than renames, and I want to be careful with them. First, the value sent to bind is now `client.appId.toString()` instead of `authCode`. `ThirdPlatformControlView` notes that its request is keyed on `ksLoginClient.appId`, so this probably matches how the new client hands back its credential. I should still confirm what `appId` holds after a successful login, because binding with the wrong value would fail on the server. Second, the membership check now uses `model.kuaishou` instead of `model.snsName`. I need to check that this property holds the same sns identifier that the server puts into `bindSnsName`. If it doesn't, the row would always read unbound. The comment above that check still says "snsName", so I'll look at whether it should describe the new property.

Some edge cases stay as they are. A null response or a null `bindSnsName` still counts as unbound. If the client isn't available, the `not_install_ks` toast still shows and no login starts. If the runnable finds no `fragmentManager`, the bind request is still dropped without a message. The `fragmentActivity!!` calls in login and in showing the dialog can still throw when there is no activity. None of that is in scope. I'm also dropping the redundant `SettingAccountKSControlView.` qualifier on `UnbindDialogListener`. It is a nested class of this holder, so the plain name resolves to the same thing.

Beyond this file, the view model needs `bindList`, `bindKuaiShou(String)` and `unbindKuaiShou()` with the return types this code subscribes to. That is Observables compatible with `withLoading` and with a subscribe that returns a Disposable. `KsLoginClient` needs `isAvailable`, `appId` and a static `login` taking an activity, a string and a `LoginCallback<LoginInfo>`. The settings activity's bind-list population also appears to be changing, so I'll check that it still feeds the LiveData this view observes.

For testing, the status text should be pinned for three cases: a null response, a list without the Kuaishou identifier, and a list that contains it. These should map to `solar_account_unbind`, `solar_account_unbind` and `solar_account_binded`. A bind test should check that a successful login leads to `bindKuaiShou` being called with the client's `appId` string, and that an unavailable client only toasts. The unbind test should check that the right button calls `unbindKuaiShou`.